On the scanner page, users without premium don't get the page's ads started. The native ad slot never loads, so a failed load cannot put anything in its place, and the scan's ad is not prepared either. When the native ad fails to load on that page, the failure should still be tracked, and the premium banner should appear in the banner container. That way the space promotes premium instead of staying empty. The existing test only covers a detached slot and its listener, not the real page.

`ScannerFragment2` sets up the scanner view but never starts collecting the premium state. That collection is what loads the ads for a non-premium user: the native slot, whose failure should show the banner, and the scan's ad. The fix is to launch `collectPremiumState(this@ScannerFragment2)` in `viewLifecycleOwner.lifecycleScope` at the end of view setup. Tying it to the view's lifecycle rather than the fragment's means the collection stops when the view is destroyed, and it cannot touch a dead binding. I still need to check how `collectPremiumState` reacts to a user who already has premium.

The current `NativeAdSlotTest` case attaches an anonymous `AdEventListener` to a standalone slot. It then checks that the failure reaches that listener and that the slot has no children. That says nothing about the scanner page. I'll rewrite it to build `ScannerMainActivity` with the camera permission granted, and idle the main looper until `ScannerFragment2` is attached. It then takes the fragment's own `adView` and empties `premiumBannerContainer`, so any banner found afterwards must come from the failure. It fires a 204 "No fill" error through `NativeAdTracker`. The test should pin three things. The failure is logged once as `ad_native_failed` with `error_code=204`. The container's first child is a `PremiumBannerView`. The slot's `adListener` is null afterwards.

Starting the scan's ad has a side effect elsewhere. In `AppOpenAdManagerTest`, the first scan now probably shows the page's interstitial rather than the app-open ad. That test needs a helper that scans and waits for `ScannerResultActivity`, used once to consume the interstitial (asserting it was displayed and hidden). It then loads the app-open ad and checks it appears on a second scan.